This fragment holds and accepts its subscriptions through the unclear types q40.b_2 and q40.c_2, while the callers and related classes are moving to RxJava's standard disposable types. It should use CompositeDisposable and Disposable so it stays consistent and keeps compiling against them.

Today MainPageTopRightCornerFragment keeps a b_2 in messageDispatcher. Its showDialog override takes a c_2 and passes it to messageDispatcher.c(...). The field comment says onDestroyView calls d() on the container before the view goes away. The same pair of unclear types is being replaced across several classes, including the base activity, RxBaseModel and other fragments. The view contract behind showDialog (probably LiveEntryView or a related interface) will then hand out a Disposable. If this override keeps the old parameter type, it stops matching, so the fragment has to move in the same step.

I only swap the two imports, the field type and the parameter type. I am not wrapping or adapting the old types, because every sibling class makes the same direct substitution. The calls c(disposable) and the d() mentioned in the comment keep their current names. I still need to check that they resolve on the new container type. A test should confirm that a disposable passed to showDialog gets disposed once the view is destroyed.